When a user's account becomes VIP while the Profile screen is open, but the app holds no payment id for that purchase, no "Pagamento confirmado!" message appears. The app should notice the profile turning VIP and confirm the payment anyway, so users are not left unsure.

As I understand it, the confirmation on the Profile screen is probably tied to a payment the app started itself and is tracking by its id. If that id is missing, for example because the payment was made elsewhere or the id was lost, nothing ever reports success, even after the server marks the profile with is_vip and a vip_until date. I would rather have the Profile screen keep refreshing the profile while it is open and treat a change from not VIP to VIP as a confirmed payment. That works with or without a payment id, which is better than adding another way to recover the id. I still need to check that a user who is already VIP when the screen opens does not see the message.

The test logs in a fresh "vip" user and opens "Perfil". It waits briefly, then has the stub server set is_vip to true with vip_until 30 days ahead. It expects "Pagamento confirmado!" within 30 seconds, which fixes that the screen keeps watching the profile after it first loads.